Each time a product is bound to the product info view, a new detach listener is registered on the view. When a view is rebound several times, duplicate listeners pile up and cleanup runs once per listener on detach. Rebinding should leave exactly one detach cleanup hook registered.

Right now the binding method for a product, the one that sets the brand and title through titleTextView.setTextsWithFormat, creates a fresh anonymous View.OnAttachStateChangeListener on every call and adds it to the view. Each listener removes only itself on detach and then calls disposeResources. If the same view is bound more than once before it detaches, which probably happens when it is reused, every bind adds another listener. So disposeResources runs several times, and the listeners hold references that are never needed.

I'll keep a single listener instance as a private property of BaseProductInfoView. Before adding it on each bind, I remove it first, so it is registered at most once. Removing a listener that is not registered does nothing, so the first bind is fine. After a detach the listener has already removed itself, and a later bind adds it back, so cleanup still runs on the next detach. A test should bind the same view twice, then detach it, and check that disposeResources runs exactly once.